BaseActivity passes raw integer literals wherever it refers to resources. This covers the shell layout, the status bar color, the network error string and icon, and the loading frame array. These numbers say nothing about what they point to. They also break silently when resource IDs are regenerated. The activity should refer to these resources by name through the app's R class, so the code is readable and stays correct across builds.

In BaseActivity the shell layout is loaded with setContentView and a bare number, and that layout must hold every id that attachParentLayout looks up. The immersion status bar color is also a bare number. So are the string and mipmap that reloadData shows through showErrorView when NetworkUtils reports no connection, and the typed array of loading frames. Aapt assigns these values per build, so any added or removed resource can shift them. A literal then points at the wrong layout, color or array, or at nothing, and the compiler never notices. I want the named constants: R.layout.activity_base, R.color.status_bar, R.string.net_load_error, R.mipmap.load_error and R.array.loading_icon_frames. Comments beside the calls, such as the one about the shell layout, do not tell me which resource each number means. The same cleanup is going on in other classes like SignCalendarAdapter and UpdateDialog, and SignCalendarAdapter reuses R.color.status_bar.

Behaviour must not change. The offline path should still show the error view and return early without calling refreshData. The typed array should still yield -1 for entries without a resource and still be recycled after reading. I still need to check that each name exists in the resource files and that BaseActivity can resolve the R class, probably through an import. A test should confirm that the activity inflates with the shell ids present, and that reloadData while offline shows the named error string and icon.